The experience-plan settings screen no longer builds against the shared SDK code. The live-data holder it observes now lives in a different package. The listener that toggles the plan switch and the inset handler that shifts the toolbar both need to reach the activity's binding, but it is private. They also use view names that the shared DataHub binding does not have. The screen should compile again and behave as before: it shows the joined state, toggles it, saves it and leaves on back.

The activity imports HomeLiveDataHolder from the output.data package and keeps mBinding as a private lateinit DataHub. It sets tertiary.isSelected from the "experience_plan_state" preference, once right away and again whenever settingsState changes. It also wires an ExperiencePlanClickListener to secondary (index 0) and to tertiary (index 1). The holder has moved to output.home, so I need to fix the import. ExperiencePlanClickListener reads and flips activity.mBinding.planSwitch, and DispatchLambda case 9 reads mBinding.toolbar. DataHub has neither name. In DataHub the switch is tertiary and the toolbar is quaternary. Both of those classes reach into the activity from outside, so mBinding has to lose its private modifier. A public getter would also work, but dropping private is the smallest change.

The binding's fields seem to be typed as something other than View, probably a general type that DataHub shares across several layouts. So every isSelected or setOnClickListener access needs an explicit cast to View, in the activity and in the listener alike. If the view behind tertiary is not a View, the cast throws, and that is acceptable, because a wrong layout should fail loudly. The preference key and both listener indices stay the same. A test should check three things. Opening the screen selects tertiary to match the stored flag. Tapping tertiary flips both the selection and the saved boolean. Tapping secondary finishes the activity.